The currency exchange end-to-end tests only cover buying foreign currency. A customer buys lek with euros from the dashboard's Payments and transfers tab, and that is all. Selling lek for euros through Sell foreign currency is not exercised. Neither is a cross exchange through Cross foreign currency, such as buying dollars with euros. That includes the insufficient-funds refusal when the amount is too large. Regressions in those flows, or in the rates and balances the bank applies, would go unnoticed. I want tests for the sell and cross paths that check the confirmation rate and the resulting account balances.

Today the test class has one helper, `enterAmount`. It logs in and opens Payments and transfers, then Exchange. It waits until the `ExchangeMenuFragment` inside `ExchangeActivity` has a non-empty currency array, because the menu passes its lists to the next screen as they stand at the tap. After that it clicks Buy foreign currency, picks lek, waits for the euro account to appear, and types the amount in cents. The buy test then drives the rest itself and checks the lek and euro balances through `PaymentsArea.balance`.

The sell and cross flows need the same login and the same wait for currencies. After that they branch. I'll split the shared part into an `openExchange` helper and keep `enterAmount` for the buy path on top of it. I'd rather not give `enterAmount` a mode parameter. The cross flow has an extra step: it picks the bought currency, then a "Select selling currency" screen where it picks the euro. A single parameterised helper would hide that difference. I'll also reword the wait comment to say "selection screens", since it now guards all three.

The tail of each flow is the same. It waits for Next to enable, which happens once the counter-value comes back, then clicks Next. It waits for the confirmation to show the bank's rate, clicks Next again, and waits for "Success". That becomes `confirmAtRate(driver, rate)`. Checking the rate text there pins down that the confirmation uses the right direction of rate: the selling rate of 101.40 for lek→EUR, and a cross rate shown as "1 EUR = 1.06" for the dollar exchange.

For the sell test I also want the refusal edge. I type 500000 (the field reads digits as cents), which should cost more lek than the account holds. Then I wait for "You don't have enough funds!" and assert that Next is disabled. Next I retype 100000, confirm, and expect lek to drop by 101,400.00 and euro to rise by 1,000.00. Those figures come from the stub bank's 101.40 rate. Whether the stub's lek balance really sits below 507,000 needs a check against the stub data. The amount field's meaning also needs a look: the balance change implies the typed amount is 1,000 euro received. If that's wrong the assertions will say so.

The cross test needs a USD account, and the retail user probably has none. Before starting the driver I'll open one with `ApplicationsArea.openAccount(bank, StartChain.RETAIL_USER, "USD", "Llogari rrjedhëse USD")`, which needs the new import. I assume it returns an identifier that `PaymentsArea.balance` accepts; that needs confirming. Then I buy 100 dollars, typed as 10000, and expect the new account to hold exactly 100.00. The euro balance should drop by 94.62, derived from the euro bought at 98.60 lek and the dollars sold at 93.30. Because it's a fresh account I can assert the absolute value rather than a delta. Opening the account mutates the shared stub bank for later tests, so I'll check whether the setup resets state between tests.

The class doc comment should describe the two new flows too. Other files may need a look, probably the stub bank's exchange handling and cross rates, if the app's requests for sell and cross aren't served yet. The tests should pin down the rates on the confirmation, the funds refusal disabling Next, and exact balance movements on both sides of each exchange.